Nothing checks that finishing the last level of a chapter unlocks that chapter and moves play on to the next one. That path runs through two end-of-chapter screens and a background map load, so it could break unnoticed. A world test should cover it.

I want one test that runs the whole path without playing every level. I start level 0, call quiet(), and clear SaveData.unlockMask so a bit left over from an earlier test can't pass the check. Then I set GameEngine.level to GameData.levelData[0][2] - 1, which is probably chapter 0's last level, and set wasMoving. After one frame, transitionType should be 3, the chapter's end. Confirming with progressDirection 0 through TileMap.handleAction should give 31. Confirming again and running ten frames should leave unlockMask at 1 and chapter at 1.

The next map loads on a background thread, so I join Game.get("loader") before checking the result. Without the join the assertions could race the loader. Then view.update() runs, and I assert that TileMap.width equals levelData[1][0], probably the first map's width, and that isPlaying is true.